The generated Group subclasses name their constructors' Form parameter inconsistently: f, inForm, parentRoot, form. This makes them harder to read side by side and to compare for the attr index layout. The Form parameter should have one name, formRoot, everywhere, including in Group__B1150__sid1__Post1__valuta. Behaviour must stay exactly the same.

In Group__B1150__sid1__Post1__valuta both constructors take the Form as f. The single-name constructor delegates with a null name array and then wraps the name. The array constructor calls super and builds subNode from three children: the CountryInfo Attr at 84, the bStop Attr at 85 with Type.typeBool and 1, and a Field__StandardBitBtn at 86. Sibling classes such as Group__B1150__sid1__Post1, the B1147 Post6/8/9 groups and B1215 Post511 do the same thing but call the Form f, inForm, parentRoot or form. I am settling on formRoot because it says what the object is, the form's root, and it does not clash with any other parameter. I am not adopting inSuperNode/inNumRef-style names for the other parameters.

This is a pure rename within each constructor. Every use of the old name, both in this(...)/super(...) and in each child constructor call, must switch together, or the code will not compile. The sids 84–86, the types and the initial values stay unchanged, as does the comment about buildRef. A compile plus the existing form-building tests should be enough. No behaviour can change, so a new test would only check that subNode still holds the same children with the same sids.